The play tests and the menu tests each carry their own private copy of the same two helpers. One reads which screen the game currently shows. The other presses the back key and then lets the looper run. A small start-up test also reaches into the activity's screen manager on its own. Because of this duplication, any change to how the current screen is read, or to how long a back press is allowed to settle, has to be made in several places. Those places can drift apart. These two steps should live once, next to the other shared test actions.

Right now PlayJobsTest defines a private shown() that returns activity.screens.getCurrentScreen().getType(). It also has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN event and then calls Host.run(0.5). MenuJobsTest has the exact same pair. GameStart prints activity.screens.getCurrentScreen().getType() directly. That gives three places that know how the current screen is read and two that know the back-key sequence and its half-second settle time. Host already collects shared test actions such as tap, run, popupButton and launch, so these helpers belong there as well.

The cause is simply that each test class grew its own helpers. The duplicated back() is the more fragile one. If one copy later changes its wait, say because some screen transition needs more looper time, the two classes would behave differently and the drift would be hard to notice. Putting both operations in Host means there is one definition of "which screen is up" and one definition of "press back and let it settle".

I could leave the helpers private and add a common base test class instead. But the tests already call static methods on Host rather than inheriting anything, and tap and popupButton already take the activity or view as a parameter. Static methods that take a ScreensActivity match that style and keep the test classes free of inheritance. The helpers will be called shown(activity) and back(activity). back keeps the same event and the same 0.5 second run, so the timing does not change for any existing test. shown must take ScreensActivity, because screens is a field on that class. Host already sits in the same package as ScreensActivity, so it can reach that field the way the tests did.

In PlayJobsTest I need to replace every shown() call and the one back() call in backDuringPlayPausesUnderTheMenuAndContinueResumes. The private methods go away, and so does the KeyEvent import, which only back() used. The TypeScreen import stays because the assertions still name its constants. MenuJobsTest gets the same treatment. It also uses back() in backOnTheMainMenuClosesTheApp and in the new-game flow. Its KeyEvent import should probably go as well, but I need to check that nothing else in that class uses it. GameStart switches to Host.shown(activity) for its printout. Host needs new imports for KeyEvent and TypeScreen.

There are a few edge cases. The back press on the main menu finishes the activity, and the shared helper must still run the looper afterwards so isFinishing() is observed the same way as before. The back press during play pauses the game under the menu, and the later run(2) check relies on the same ordering as before. Because the event and the wait are unchanged, both cases should behave identically. shown() still goes through getCurrentScreen(), so it would fail the same way as before if no screen were current.

No new behaviour needs pinning. The existing assertions in both test classes are the check: every screen-type assertion and both back-key scenarios should pass unchanged after the move. That shows the shared helpers reproduce exactly what the private copies did.